The red packet send screen no longer fits the rest of the app. Its bottom sheet for sending a red packet and its failure handling are written against a dialog content type and a callback method name that the rest of the app is moving away from. The screen should use the same dialog library and callback contract as the other screens. It should still show the bottom dialog and still toast the server's message when a request fails.

Right now HongbaoSendFragment builds its send dialog by passing DialogUtil.buildDialog a DialogLayoutConfig for R.layout.dialog_send_hongbao with Gravity.BOTTOM. Its ModelCallback implementations report failures through onError: one anonymous object inside the dialog flow, and two nested callback classes that toast through fragment.context. Other screens are being moved to the same conventions. GiftExchangeActivity now builds with DialogPlus and a ViewHolder, and every ModelCallback there now overrides onFailure. CouponPresenter, ProfilePresenter, ExchangeListActivity and HBGoodsFragment show the same rename. So this fragment has to follow, or its overrides stop matching the interface and the build breaks.

The fix is mechanical. I wrap the layout in a DialogPlus ViewHolder and rename each onError override to onFailure, keeping the toast bodies as they are. I would rather not add a shim that forwards the old name, because a single callback contract across the app is the point. I still need to confirm that DialogUtil.buildDialog now takes a ViewHolder, and whether ActionCallback's method names changed too. Any onError I miss fails to compile because it overrides nothing, which at least makes gaps visible. A test should pin down that a failed request toasts the exact message passed in, and that the success path still dismisses the dialog.